Pulling to refresh an archive list (such as a past day's news) or the most-viewed list while offline wipes what was stored before. The old items disappear and nothing replaces them, so the user sees an empty list exactly when there is no connection. This happens for both the blocking and the background download of the first page. The stored archive and most-viewed items, and their download history, should be replaced only when a new first page actually arrives. A failed download should leave the screen as it was, as it already does for the general news set.

Today both `get()` and `asyncGet()` handle the first page (skip 0) of an ARCHIVE or MOST_VIEWED request in the same way. Before anything is downloaded, they call `NewsArchive.deleteAll` and `HighlightArchive.deleteAll`, or the `NewsMostSeen` and `HighlightMostViewed` equivalents, for the `archiveType`. They also clear the last download times for the URL. Only after that does `get()` call `fetchItems`, and `asyncGet()` start an `AsyncGetTask`. If the fetch returns null, the old rows are already gone. The NORMAL and NORMAL_GENERAL path avoids this, because it deletes old highlights only when a non-empty response is being saved. That explains why the general tab survives a failed refresh and the archive tabs do not.

The fix is to make the deletion depend on the outcome: fetch first, then delete only when `results` is not null. I considered deleting up front and restoring on failure, but that means snapshotting rows and still leaves a window where the data is gone. Moving the deletion into the save step itself would mix archive-specific cleanup into shared persistence code. Checking right after the fetch keeps the existing branch structure and only changes when it runs.

In `get()` there is an ordering trap. The current comment says `clear()` must run after the `mSkip == 0` checks, because it resets `mSkip` and `mSetName`. If I move the checks after the fetch, they would read a reset `mSkip`. So I copy `mSkip` into a local `skip` next to the existing `setName` copy. Then `clear()` can run first, then `fetchItems`, and the checks use the local value. The `skip()` javadoc also needs rewording, because page 0 no longer deletes anything on its own. It now means that a successful download replaces the stored items.

In `asyncGet()`, `skip` is already captured before `clear()`. However, the deletion has to move into `AsyncGetTask.doInBackground`, since only there is the result known. So the task needs the page as well. I pass it as a third param next to the URL and set name, and read it back as `(Integer) urlArray[2]`. `deleteLastDownloadTimes` gets `(String) urlArray[0]`. As a side effect, the deletes now run on the background thread instead of the caller's thread, before the persisting block that follows. `fetchItems` still receives the whole array, so I need to check that it reads only the first params and tolerates the extra one.

Edge cases: a non-null but empty array still counts as success here. An empty first page therefore replaces the stored archive with nothing, unlike the NORMAL path's non-empty rule. For pages other than the first, nothing changes: no deletion happens either way. The download-time reset still comes before the save, which probably lets the save record a fresh time. It is worth confirming that the code after the fetch in `get()` does not depend on those times having been cleared earlier.

The test should open news, switch to the YESTERDAY tab (probably an archive view), stop the server and pull to refresh. It should then still find a stored item there. After that it should switch to GENERAL, pull again, and still find that tab's stored item. Factoring the pull gesture into a helper keeps both refreshes identical.